In `LoadCachedAdsTask.execute()`, the list of restored ads has the generic name `arrayList`, so a reader must trace its use to learn what it holds and what gets dispatched. Give it a name that says it holds cached ads. Behavior must stay exactly the same.

`execute()` creates an `ArrayList` called `arrayList` and reads each cached source into a `JSONObject`. For each entry it pulls out the ad JSON and an ad id, wraps them in a `CachedAd`, and appends that to the list. Entries that throw are logged under `CacheLoader.tagOf(request)` and skipped. The list then goes to `Dispatcher.dispatch` inside a `DispatchTask` with code 5. The only issue is the name: `arrayList` says nothing about its contents. The neighbouring locals `entry`, `adJson` and `adId` already have meaningful names, so this one stands out.

I'm renaming it to `cachedAds`, after the `CachedAd` elements it collects. It is a method-local variable, so there are three uses: the declaration, the `add`, and the dispatch. Nothing outside the method can see it. I'm keeping the raw `ArrayList` type and leaving it untyped, because adding generics would go beyond a rename. No test is needed beyond confirming the file still compiles and dispatch still gets the same list.